In the market screen's SignalR setup, a missing or non-numeric stored client ID makes the code throw before anything is registered. The login group is never joined, and none of the server event handlers (logout, is-login, test and the rest) get hooked up. The user then silently misses all notifications. When the client ID is unusable, only the group join should be skipped, and every event handler should still register.

Right now `strclientId!!.toInt()` runs before the `AddGroupReqObj` is built. If `preferenceManager.keyClientId` is null, the `!!` throws. If it holds something that isn't an integer, `toInt()` throws. Either way, execution never reaches `onLoginAddGroupEvent` or the handler registrations that follow, such as `onLogoutEvent`, `onIsLoginEvent` and `onTestEvent`. Only the group join actually needs the numeric ID; the handlers don't depend on it at all.

I'll parse with `strclientId?.toIntOrNull()` and wrap the object construction and the `onLoginAddGroupEvent` call in a null check. The handler registrations stay outside that block, in the same order. Catching the exception around everything would also stop the crash, but it would hide other failures and is less clear about what is being skipped. Values like an empty string or "12a" now skip the join cleanly. A test should pin down three cases with a mocked `notificationSignalR`: a valid ID sends the join and registers every handler; a null ID and a non-numeric ID register the handlers but never call `onLoginAddGroupEvent`.